Right now nothing puts up the app's quiet ongoing notice when the app process starts. The notice only appears later, once something else triggers it. The notice should be posted as soon as the application launches, without slowing down or blocking the app's startup.

BasicMain.onCreate does its startup in this order. It initializes MMKV and stores the application instance. It then launches StoragePermissionCheck on RemoteConfigLoader.appScope and starts fetching the referrer on Ref.scope. Last, it calls RemoteConfigLoader.fetchAndActivate. None of these steps posts the notice, so a fresh process has no notice until something else happens. I'll add a StartupTask in app.main that takes the application and has a run method. I'll launch it on RemoteConfigLoader.appScope in the same way StoragePermissionCheck is launched. That keeps the work off the onCreate path and puts both startup jobs in one place. I could inline the notification logic in onCreate, but that would make the application class bigger and would not match the existing pattern.

The tests expect that after the main looper goes idle, notification 821 is on channel "noticeB". So StartupTask probably ends up posting on the main thread. I still need to confirm how appScope dispatches for that to hold. The refresh path through NoticeService later swaps 821 to "noticeA", and the startup post must not interfere with that. NotificationControllerTest also idles the looper first, so that the startup reminder does not skew checkState.